When a channel is a user's own channel, the server sends the user's header, the user's settings and nearby users as modules, but the channel screen shows none of them. Only the common modules appear, so the page looks broken. Channels that show columns as tabs have a second problem: the module list above the tabs keeps its paging footer, and it stays visible even when it has nothing to show. The user's channel should show all three of its modules. A channel with columns should show its top list only when that list has content, without the paging footer.

In ChannelFragment the list is built by a BaseQfDelegateAdapter. Its onAdaptersCreated(adapters, moduleItemEntity) override is empty, so this fragment adds nothing through that hook. The base adapter creates the common module adapters itself. The header (type 132), settings (208) and nearby people (117) entries reach this hook, and because it does nothing, they are dropped. That is why a user's own channel renders without them.

I'll fill the hook by delegating to a new public static addUserModule(list, adapters, entity). It checks entity.getType(). For each of the three types it parses entity.getData() into the matching entity class with BaseQfDelegateAdapter.parseEntity, then builds InfoFlowUserHeaderAdapter, InfoFlowUserSettingAdapter or InfoFlowNearByPeopleAdapter. The settings adapter also takes the list's getRecycledViewPool(), because it probably nests its own list. Every new adapter is added with setCount(entity.getLine()), so the row count the server asks for is kept. I make the method static and give it the delegate adapter as a parameter rather than inlining it in the anonymous class. That way any other screen built on BaseQfDelegateAdapter that meets the same module types can reuse it. Whether such screens exist still needs a look. I also rename the hook's parameter to entity to match.

There are edge cases. parseEntity can return null when the data is malformed or missing. In that case no adapter is added and the module is skipped instead of crashing or adding an empty row. Types other than the three stay untouched here, as before. entity.getLine() goes straight into setCount, so whatever the server sends as the line count controls how many rows show.

The second issue is about channels with columns. Once the columns are shown, paging belongs to the column pages in the pager, not to the channel's own list. Yet after listView.setData the list keeps its normal footer, and it stays visible even with no modules. I'll do two things in the data callback when columns is not null. I set the adapter's footer state to 1107, which I take to be the state that ends paging. I also set listView's visibility from hasContent(): VISIBLE when the list has content, GONE when it does not. showColumns needs the same two lines right after it assigns columns. The first page can reach showColumns after setData has already run while columns was still null, so without them that first load would keep the old footer and visibility. The two call sites cover both orders: columns known before a later load, and columns arriving with the first page.

I leave the existing page-1 ext handling alone: the title from ext when no pagettitle argument is set, and showColumns only when columns is still null and tabs exist. The callback order of BaseQfDelegateAdapter around onAdaptersCreated is something I rely on but have not changed, so it is worth confirming that the hook runs for these three types.

A test should load a channel whose modules include types 132, 208 and 117 with valid data. It should assert that one adapter of each kind is created, with a count equal to the module's line value. It should check that a module of one of these types with unparseable data adds no adapter. For a channel whose ext carries tabs, it should assert footer state 1107 once the tabs appear. It should also check that the list is GONE when there are no modules and VISIBLE when there are, on the first page and on a later refresh.